The rewarded and interstitial ad loaders do not compile. Each imports and uses an annotation named `androidx.annotation.MutedInstant`, which does not exist in the androidx annotation package. As a result the module fails to build.

The parameters where it appears (the `Context` arguments, the load listeners, and the ads and errors handed to the SDK load callbacks) are meant to carry the standard androidx non-null marker, so IDE and lint nullness checks work. Every affected loader should build again, and runtime behaviour must stay exactly as it is.

Right now this loader imports `androidx.annotation.MutedInstant`. It puts that annotation on four parameters:

- the `Context` of `cacheRewardedAd`
- the `Context` of the overridden `ValneLio`
- the `RewardedAd` passed to `onAdLoaded`
- the `LoadAdError` passed to `onAdFailedToLoad`

That name is not part of androidx.annotation, so the import does not resolve and the class cannot compile. Where the name came from is unclear. From where it sits, it is plainly meant to be the usual non-null marker.

The fix is to import `androidx.annotation.NonNull` and use it in each of those places. I considered deleting the annotations outright, since that would also fix the build. But `onAdLoaded` and `onAdFailedToLoad` override the SDK's load callbacks, whose parameters are probably declared non-null. Keeping `@NonNull` keeps these overrides in line with those signatures and avoids lint warnings about mismatched nullness. It also keeps the intent that callers must not pass a null `Context`.

`@NonNull` is only metadata and adds no runtime check. So the existing `bean == null` early return in `cacheRewardedAd` still behaves as its comment says: no report and no callback for a null ad. `ValneLio` still forwards `adScenes` unchanged to `loader.loadAd`. I will not strip defensive null checks anywhere, even where a parameter is now annotated. In the interstitial loader, for example, `load` is `@NonNull` on `context` yet still returns early on `context == null`, and that stays.

The same broken import shows up in the other loaders: `RewardedAdLoader`, `TelroRex_2` and `NorreBex_2`. Each needs the same swap on its `load` helpers, listener parameters, `ValneLio` overrides and SDK callbacks. I should search the whole project for any remaining `MutedInstant` references so none are missed. The main check is that the module compiles and lint raises no new nullness complaints on the callback overrides. Beyond that, existing tests around load success, load failure and the null-ad early return should pass unchanged, which confirms nothing beyond annotations moved.